The settings screen container still uses names the rest of the app no longer uses. These include the old analytics action enum, an unclearly named call type `p.b` for the API callback, a learn-count preference and an email-only preference. The classes around it, such as `RateAppHelper`, `CoursesPresenter` and `AddFlashcardPresenter`, have moved to `AnalyticsTracker.Action`, `retrofit2.Call` and learning days. This container should follow the same conventions so it builds and behaves like those callers. Two rules need to match the rest of the app: when the rate banner counts as shown, and when an error report goes out authenticated.

In `onYes`, request code 3 tracks a rate-banner click, logs `fb_mobile_rate`, and then marks the rate banner shown. That last step only happens when `getLearnCount() >= 1` and the app is not yet rated. `onNo` tracks the "I cant" click. Both use `AnalyticsTracker.Action2`. The "don't like the app" report builds its call through an `ApiCallback` whose `createCall` returns `p.b<IdModel>`, a type whose name is unclear. It picks `reportErrorWithoutAuth` when `getUserEmail()` is empty and `reportError` otherwise.

The same rename is already visible elsewhere. `RateAppHelper` and `AddFlashcardPresenter` track with `AnalyticsTracker.Action`, and `AddFlashcardPresenter` types its calls as `retrofit2.Call`. `RateAppHelper` also gates its ADL rate event on `getLearningDays() >= 1`. I am switching this container to those names rather than keeping aliases for `Action2` or `p.b`, because aliases would leave two spellings of the same thing in the codebase. I am not copying the rest of `RateAppHelper`'s logic. It guards with `isSentAdlRateEvent`, while this screen guards with `isAppRated` and calls `markRateBannerShown`, and I keep those guards as they are.

Two of these swaps may change behaviour, not just names. Moving from learn count to learning days at a threshold of one probably lets in the same users, since anyone with a learning day has learned at least once. Still, I should check how each preference is counted and reset. Replacing `getUserEmail` with `getUserEmailOrName` matters more. A signed-in user with a name but no email probably now takes the authenticated `reportError` path instead of the unauthenticated one. I need to confirm that such users really hold a session; otherwise `reportError` could fail for them. The event labels, the event keys and the `#DontLikeApp` suffix all stay the same.

Other callers of `Action2`, `getLearnCount`, `getUserEmail` and `p.b` still need a look so nothing is left on the old names. Tests should cover these cases:
- `onYes(3)` sends the rate-banner click and the `fb_mobile_rate` app event.
- The quiz-summary show event and `markRateBannerShown` happen only when learning days are at least one and the app is unrated.
- Other request codes do nothing.
- `onNo(3)` tracks "I cant".
- Error reporting picks `reportErrorWithoutAuth` only when the email-or-name preference is empty, including the name-only case.